The address built on the today clock screen comes out wrong. It can contain the literal text "null" where the province, city or country should be, because those parts are never fetched. The saved address should hold the real place names, with nothing filled in for parts that are missing.

Right now the LocationClientOption only sets isNeedLocationDescribe. The Baidu SDK therefore probably returns null for province, city and country. Kotlin string concatenation then writes "null" into the address, and it can do that several times over. The description itself can also be null. The fix has two parts. First, I ask the SDK for address details with setIsNeedAddress(true), so the province, city and country fields are filled when it can resolve them. Second, I wrap each part in orEmpty(), so any part that still comes back null adds nothing to the string. I keep the same order and the same no-separator join, because the existing comment describes that layout.

I leave adapter.locationDescribe receiving the raw, possibly null value. The adapter probably handles null already, but that still needs a look. A test should build a location with null fields and assert that the address has no "null" in it.